On the picture-watermark screen, denying storage permission is not remembered. The denial is saved under a different key than the one the screen checks, so the next tap on the save button raises the system prompt again. It should show our "go to settings" dialog instead, as the poster screen does. The screen also checks permission through an unclear helper rather than the standard support-library check the other screens are moving to. Its customer-service entry should use the same launcher call as the rest of the app. Users who refused storage should get a clear path to settings, not a repeated prompt.

When the user taps save, the storage branch in PicAddWaterMarkActivity reads a boolean from PreferenceStore under Manifest.permission.WRITE_EXTERNAL_STORAGE. The default is false. If that flag is true and storage is not granted, it shows PermissionUtils2.showPermissionDialog with "存储". Otherwise it asks for the permission. The problem is in the onDenied callback, which writes true under Manifest.permission_group.STORAGE. The read and the write use different keys, so the flag the check looks at never becomes true. Each tap goes back to the request path instead of the settings dialog. PosterActivity reads the same WRITE_EXTERNAL_STORAGE key, and its comment says the flag is written in onDenied. So I will write under the permission name rather than change the read to the group key. That keeps one key with one meaning across screens. It also means a refusal on this screen will send the poster screen straight to the settings dialog, which I think is the intended shared behaviour.

The grant check itself goes through b_2.a from a0. It is not clear what that helper is. The other screens in this round of work switch the same comparison to ContextCompat.checkSelfPermission, so I will do the same here. I will add the androidx.core import and drop the a0 one. The inner request branch still calls this.checkSelfPermission directly, and I will leave it alone. The customer-service click on ll_lxkf should call CustomerServiceLauncher.launch with the same three arguments. I still need to confirm that support.CustomerServiceLauncher exposes launch with that signature.

A test should cover three cases. On first use with no stored flag, tapping save raises the system request. After a denial, the flag is stored under the WRITE_EXTERNAL_STORAGE key, and the next tap shows only the settings dialog with no new request. Once the permission is granted, neither dialog appears, whatever the stored flag says.